The GMS location callbacks log through an unclear short alias, T91.debug, and not through the SDK's own debug logger. Other classes, such as the notification received event, are being moved to the real Logging facility. These messages should go through that logger as well, so logging stays uniform, readable and controlled in one place.

Today GmsLocationCallbacks writes its three connection messages (onConnected, onConnectionFailed, onConnectionSuspended) with T91.debug. The name T91 is unclear, and it hides which logger is used. The shared alias file is also dropping several short names like this in favour of real imports. So I import com.onesignal.debug.internal.logging.Logging and call Logging.debug with the same message text. That matches how NotificationReceivedEventImpl is being changed. I keep the strings exactly as they are, including the one in onConnectionFailed that says "onConnectionSuspended". Rewording it is a separate concern, and some tooling may match on the text. Behaviour does not otherwise change: the suspendifyOnThread call that stops the parent stays as it is.

Other names here, such as mB0, nB0, TA0, SP and wy2, are just as unclear. I leave them alone for now. I still need to check whether T91 has other users before anyone removes its alias. A test could confirm that each callback logs at debug level through Logging and that onConnectionFailed still stops the parent.